Several launcher classes call icon-cache and data-cache members by vague names: `remove` on the icon cache, `updatePackageApps`/`takeUpdatedApps` on the data cache, and `isLocked`/`component` on shortcut items. Callers must switch to clearer names that say what each member does, so that code reading these caches and items is easier to follow and harder to misread.

In AllAppsList, evicting an app's icon calls `mIconCache.remove(...)` in three places. Two are where a component is dropped and added to `mRemovedApps`: one when a package's app is removed, one in the `else` branch. The third forces a reload right before `fillShortcutInfo`, so a stale icon isn't reused. On a cache that also hands out and fills icons, a bare `remove` is ambiguous. It could be taken to drop a whole entry or shortcut. So the cache method is renamed to `removeIcon`. The behaviour stays the same: it still evicts the cached icon for that `ComponentName` at each call site.

This is a rename, not new behaviour, so every caller must move together or the build breaks. PackageChangeTask also calls `removeIcon` on removed apps. Elsewhere in the same rename, `updatePackageApps` becomes `modifyPackageApps`, `takeUpdatedApps` becomes `takeModifiedApps`, and DockItemInfo now uses `locked` and `componentName` on the shortcut item. Other callers still need a look. A test should check that a removed package's icon is gone from the cache and that an updated package gets a freshly loaded icon.